Several small bugs in the fishing ("buyu") game fragment. Repeatedly showing or hiding the chat panel makes its end-of-animation logic run more than once. A broadcast containing an effect message while effect danmu is off in status 2 drops every later message in the same batch. A chat message with no body crashes the fragment. Inserting with diamonds (type 3) writes the diamond balance into the user's coin field. All of these should behave correctly: callbacks fire once per run, other messages still get handled, empty bodies don't crash, and balances land in the right field.

The show and hide chat animators (showChatAnim, hideChatAnim) are created once and then reused. Each time they run, the code sets the duration and adds a new AnimatorListener. Listeners pile up, so after a few toggles onAnimationEnd fires several times. I could move listener setup into the branch where the animator is first created, but the listener probably captures state that belongs to each call. Clearing listeners with removeAllListeners right before adding the new one is the smallest fix that keeps the current structure. Nothing else should be attached to these animators, but I still need to check that.

In onBroadcastMsg, case 6 sits inside a switch that runs inside a loop over notesEntities. When mStatus == 2 and BaseGameFragment.isEffectDanmuOpen is false, it uses return. That leaves the whole runnable and skips the rest of the batch. Changing it to break only leaves the switch, so the loop goes on to the next entry, which is what skipping one effect should do. The chat runnable reads data.params.msgBody.get(0) with no check, so a null or empty msgBody throws. I'll fall back to a null content. The code after that needs a look to make sure a null content is handled. Likely it just goes into the message list or a string.

In the insert-coin result handler, case 3 reads user_diamond but calls setCoin. This overwrites the coin balance with diamonds. It should call setDiamond. I'm assuming the user bean has that setter.

Tests should cover these cases:
- Toggle chat several times and check the end callback fires once per run.
- Send a batch with an effect message first while danmu is off in status 2, and check that later messages are still handled.
- Send a chat message with an empty msgBody and check nothing crashes.
- Do a type 3 insert and check the coins stay the same while the diamonds update.